The version-check result codes are bare numbers (73 for success, 80 for error) repeated across several threads and handlers. Each sender and receiver has to agree on them by hand, and comments restate the meanings. The codes should be defined once and shared, so they cannot drift apart.

In VersionUpdateHandler, handleMessage switches on msg.what, and the version-success branch is keyed on the literal 73. The senders set the same literals: MainLoadThread, AboutInfoThread and VersionCheckThread send 73 on a "success" dataFlag and 80 otherwise. MainHandler and AboutHandler also branch on 73 and 80. The only thing tying these together is comments, and a typo in any one place would quietly send a message to the wrong case. I'll add named success and error constants to GeneralParams in the config package and import them everywhere. A shared constants class fits better than an enum, because Message.what is an int and switch case labels have to be compile-time constants.

The numeric values stay at 73 and 80, so runtime behaviour does not change. That matters if anything else still sends or checks the raw numbers, which needs a grep. This handler only handles the success code. Error messages still fall through with no action here, and that stays as it is. The comments that spelled out the numbers need trimming. A small test can pin the two constant values and check that each handler still reaches its success branch for the success constant.